The light control screen uses field names that hide their purpose. The connection flag reads as "connecting" but tracks an established link. Colour status bytes, day-preset colour bytes and wheel image indices have meaningless names. Rename them so the code reads correctly, without changing behaviour.

In the GATT receiver, light.connecting is set to true on ACTION_GATT_CONNECTED and to false on ACTION_GATT_DISCONNECTED. So it records that the link is up, not that one is being set up, and the name misleads anyone checking link state. I'm renaming it to connected in ShowControlLight and in both receiver branches. The disconnect branch still calls light.finish() with no reconnect, and that stays the same.

The same cleanup covers several other fields. The status frame bytes n[6..8] become statusRed/Green/Blue. keyByteK/L/M are the day preset colour used by the day click listener, so they become dayRed/Green/Blue. indexQ/R/S become the day-white, warm-white and off wheel image indices. The hardcoded 12 in the colour-matching loops in ShowControlLight and the adapter is really the off image index, so those loops now use offImageIndex. Its value is still 12, so the loops still check entries 0 to 11.

The rename has to reach every reference, or the build breaks. A test should confirm that connect and disconnect toggle the flag as before, that disconnect still closes the screen, and that colour matching still covers entries 0 to 11.